Deleting an entry from the history list or the favourites list removes the wrong row once the stored ids stop matching list positions. After one entry is deleted, the remaining one can no longer be removed through the long-press dialog, and the list never empties. Users need long-press delete to remove exactly the entry they pressed, every time, so both lists can be cleared down to "Nothing saved yet".

Right now HistoryDeleteListener calls deleteHistory(position + 1) and SqlViewDeleteListener calls deleteRank(position+1). That assumes the row at list position 0 has database id 1, and the old comment admits this holds only while ids run from 1 without gaps. Once the first row is deleted, the survivor sits at position 0 but keeps id 2, so deleting it targets id 1, which is gone, and nothing happens. Unstarring and starring again on a details screen probably creates the same kind of gap in the favourites table. My fix is to record each row's id while loading. SqlHis and SqlView already walk the cursor and fill ranks, places and histories in one pass, so I add an ids list filled with rowId in that same pass. That keeps indexes aligned, and the listeners then parse ids.get(position). The alternative of renumbering rows after each delete touches the schema and is more fragile.

SqlView's lists are raw ArrayLists, so its listener needs a String cast before Long.parseLong. The dialog comment in SqlView needs updating too. For tests, I extend the history scenario to two entries and delete position 0 twice, reopening SqlHis each time and checking the count drops to 1 and then 0. A new favourites test stars the first place, clicks the second place's star twice, confirms the favv drawable, deletes both the same way, and checks for "Nothing saved yet".